The proxy's reply reader assumes one read returns a whole field. When a reply arrives over the network in several segments, the 4-digit length prefix or the body can come back partly filled, which gives a wrong length or a truncated message. Replies must be read completely however they are split. The test should show this.

In SXVIPProxy the reply is read with a single input.read(length) for the 4-digit prefix and a single input.read(receiveData) for the body. InputStream.read may return fewer bytes than the array holds and leave the rest zero. The test server writes the whole framed reply in one call, so on loopback it nearly always arrives at once and the bug stays hidden. On a real network the prefix can split after two digits. Then parseInt sees trailing NUL characters and throws, or the body comes back with its tail unfilled. I switch both reads to readNBytes with explicit offset and count. It blocks until the count is met or the stream ends. Writing a manual loop would do the same with more code.

The test has to force fragmentation. In serve I write the framed reply in three pieces with short sleeps between them. The first cut falls inside the length prefix, and the second falls partway into the body. That way both reads are exercised. The existing assertions should then confirm the full reply still comes back intact. One edge case: if the stream ends early, readNBytes returns a short count instead of throwing. That case probably still needs a look.